The result-handling code in MainGroupBuyFragment, and in the group-buy and store-search screens around it, is hard to read. The onActivityResult parameters are named i and i2. Result codes are compared against a bare -1, and window features are requested with a bare 1. Comments are needed just to explain what these numbers mean. Readers should be able to tell request codes from result codes at a glance and see the platform constants by name. The behaviour must stay exactly as it is today.

Today MainGroupBuyFragment.onActivityResult takes (i, i2, intent). It forwards the call to currentFragment only when i is 32, 33 or 73, i2 equals -1, and currentFragment is non-null. showGroupBuyChooser calls dialog.requestWindowFeature(1), with a comment saying that 1 means no title. The logic is correct, but the unnamed parameters and magic numbers hide what it means. The same pattern repeats in GroupBuyListFragment, CreateGroupBuyActivity, the store-search activities and several setResult(-1) call sites.

I'm renaming the parameters to requestCode and resultCode, replacing -1 with Activity.RESULT_OK, and replacing 1 with android.view.Window.FEATURE_NO_TITLE. The nested if/else shape stays as it is, even though the three branches could collapse into one condition. Keeping the structure makes this a pure rename with no room for a behaviour change, and restructuring can come separately. The request codes 32, 33 and 73 stay as literals, because I don't know their named owners. Since RESULT_OK is -1 and FEATURE_NO_TITLE is 1, the values the code compares and passes don't change. The comment saying feature 1 is FEATURE_NO_TITLE becomes redundant, so I'm cutting it down to the ordering note about requesting the feature before setContentView.

This file needs Activity in scope for RESULT_OK, so I'll check whether it's already imported. GroupBuyListFragment needs the import, and helper classes use the fully qualified android.app.Activity. Activity subclasses can use RESULT_OK unqualified. A test should confirm that an OK result for 32, 33 or 73 still reaches the child fragment, and that other codes, other result codes and a null currentFragment still do nothing.